The connector example's `exchange` method starts a server, runs each client through a request/response round trip, and stops the server, all in one long block. When the server fails to report startup within the timeout, it only prints "启动：false" and carries on, so clients then fail against a server that never started. I want starting the demo server to be usable on its own by callers and tests. A server that does not report startup in time should fail loudly with an error rather than a printed boolean. Behaviour for clients and responses should stay as it is.

Right now `exchange` builds the server through `ConnectionServerFactory.newConnectionServer`, hands it an `IServerListener` that counts down a `CountDownLatch` when the server reports it has started, calls `startServer()`, and prints the result of `started.await(5, TimeUnit.SECONDS)`. Then it loops over the client class names. For each one it creates a client, waits for it to connect, sends a random `Pack`, polls the queue for a response, collects it, and stops the client. Last, it stops the server. The await result is only printed. If the latch never fires, the loop still runs, and the clients' timeouts show the failure later without saying why.

I'm moving the server setup into a public static `startServer(serverClassName, cfgPath)` that returns the started `IConnectionServer`. That lets a test, or another example, start the same answering server and drive clients its own way. Inside it, a false return from the latch await becomes a thrown `ConnectionServerException` that names the server class. When the await succeeds, it prints a plain "已启动" line. I thought about returning the boolean and leaving the check to the caller, but nothing sensible can continue without a started server, so an exception is cleaner. It also fits the `throws Exception` the method already declares. The listener body stays where it is, so the session still answers each request with a response carrying the same sequence number.

`exchange` then becomes: call `startServer`, run the same client loop unchanged (same 5000 ms connect wait, same 5-second poll, same random-pack comment), stop the server, and return the responses. One edge case: if startup times out, the server object has already had `startServer()` called, and the exception path does not stop it. That is acceptable for a demo, but worth keeping in mind. I need to check that `ConnectionServerException` is importable here and has a String constructor. Callers of `exchange` keep the same signature.

The new connector test probably drives `exchange` with TCP and Mina server/client pairs over a free loopback port and a generated JConfig file. It should check that every collected response is a `ReturnPack`, and that load-balance and list clients each get an answer. Ideally it also checks that `startServer` with a bad configuration throws instead of returning quietly.